ShapeSet registers and deregisters itself as a property-change listener on its member shapes through reflection. Each time it does so, it resolves the PropertyChangeListener type with a hand-rolled, lazily cached Class.forName lookup and a package-level static helper. This is hard to read, spreads the same boilerplate over four places, and leaves class-loading failure paths that can't really happen. I'd like this listener wiring written in ordinary modern Java. Adding, replacing and removing shapes should behave exactly as it does now: shapes without the listener methods are still accepted quietly, and the same events still fire.

Right now ShapeSet keeps a static field, propertyChangeListenerClass, that starts out null. At each of the four reflective sites it fills that field on first use by calling classForName("java.beans.PropertyChangeListener"). That static helper turns a ClassNotFoundException into a NoClassDefFoundError. The resolved Class is passed to getMethod for "addPropertyChangeListener" or "removePropertyChangeListener", and invoke gets called with an explicit new Object[] { this }. The four sites are: the replaced shape in the replace path, the shape added in two places, and the shape removed in the remove path. Any exception at any of them is swallowed, so shapes that don't expose those methods are still stored or dropped without complaint.

All of this is leftover from a style that predates class literals and varargs. The class already implements PropertyChangeListener, so the type is known at compile time and can't fail to load. The lazy cache, the racy unsynchronized null check and classForName get us nothing. PropertyChangeListener.class gives the same Class object directly. Passing this as a single varargs argument to invoke is the same as wrapping it in an Object array.

I could drop reflection altogether by casting to some common interface, but the comment on the add path says explicitly that any shape with a public addPropertyChangeListener(PropertyChangeListener) gets wired, whatever its type. Changing that would quietly alter which shapes are listened to. So I'm keeping getMethod and invoke, and I'm keeping the catch-all try blocks exactly as they are. That means a shape whose class lacks the method, or has it non-public, still just gets skipped. Since this is a single non-null argument of type ShapeSet, the varargs call can't be confused with passing an array.

Once every use is gone, the propertyChangeListenerClass field and classForName in ShapeSet can go too. Both are package-private statics, so I should check that nothing else in the package calls ShapeSet.classForName before deleting it. A few neighbouring classes follow the same pattern: QuadMeshBeanInfo caches Image and its own Class for getIcon and has its own classForName, and its messages and CoordinateSystem.toString use StringBuffer chains. I'll clean those up the same way, to class literals and string concatenation, keeping the output text the same.

Tests should confirm that a shape that supports listeners, once added, fires its property changes through the set as before. After removal or replacement the old shape should no longer reach the set's listeners. A shape without listener methods should still be added and removed fine, and the "added shape" event should still fire. For the neighbouring classes, CoordinateSystem.toString should still produce the "([xMin, xMax], [yMin, yMax])" format.